The studio's host screen imports a file only when it is opened by a share. A sharer link arrives with the shared URL as its text, and a post's make-a-meme action arrives with the post's content URL. Both currently land on the empty post editor, and the user loses the picture they meant to work with. Both starts should import their file and open the editor with it, just as a share does.

Today openFirstScreen imports only when start is "share" and uri is set. It hands finishWithMedia a StudioMediaContent built from the uri's string, the uri, the mime type and the literal "share". Every other start, including "text" from the sharer link and "meme" from a post, falls through to openEditor. The sharer link already delivers its URL in text, and make-a-meme delivers contentUrl and probably contentId. So the fix is to choose the source per start: uri for a share, the parsed text for "text", the parsed contentUrl for "meme". Then I import whenever that source exists. The id should prefer contentId so a meme keeps its post's id, falling back to the URL string. The origin should be the start itself rather than a hardcoded "share".

There are edge cases. A missing text or contentUrl still opens the editor. The mime type may be empty for a link, so the import probably has to resolve it from the download. A test should open a sharer link to a picture URL on the test backend. It should check that the editing screen receives media whose id is that URL and whose mime type is image/png.